In HiltPlayableItemFragment, the public method that builds and caches the Hilt context wrapper is called ensurePageContextWrapper. HiltDialogHost names the same method ensureContextWrapper. The mismatch makes the Hilt injection bases harder to read and to work with as a group. All of these bases should use one name for the context-wrapper setup.

Today HiltPlayableItemFragment exposes a public final ensurePageContextWrapper. It lazily creates contextWrapper from super.getContext() through FragmentComponentManager.createContextWrapper. It is called from getContext, from onAttach(Context) before injectOnce, and from the Activity-based attach path after the precondition that the wrapper's activity has not changed. The sibling base HiltDialogHost already calls the equivalent method ensureContextWrapper. That base is being reworked alongside this one: its method is becoming non-final, and it now documents and casts to BaseNavigationFragment. The "Page" prefix here is the odd one out. I am renaming the method to ensureContextWrapper and updating all three internal callers.

The body stays as it is. It builds the wrapper only when contextWrapper is null, so the reuse-after-first-attach behaviour the comment describes is unchanged. I keep it final here because nothing suggests this class needs the override point HiltDialogHost is opening up. Because the method is public, I still need to search the project for other callers of ensurePageContextWrapper and for any reflective or generated references. Any test should check that getContext returns the wrapper and not the base context, and that injection runs once across repeated attaches.